The video screen no longer matches the code it depends on. It calls view-model, navigation, state and module-rendering APIs under names and shapes that no longer exist, so it does not build. It needs to build again, send its one-time Load request to the config view model when it appears, show the error text when loading fails, and render every configured module with the right navigation controller, ad unit and playlists.

`VideoScreen` still imports `LocalNavHostController` through a `NavHostSupport` holder and sends Load with `viewModel.onAction`. It reads `state.message` on the error state and calls `module.render` with the named arguments `navController`, `moduleParams`, `origin`, `providedPlaylists` and `indexInList`. `ConfigItemsViewModel` has no action method. It exposes `actions`, a `MutableSharedFlow` of `VideoScreenAction`, and collects it in `init`. The action type is now `VideoScreenAction` instead of `VideoAction`. So the screen should emit `VideoScreenAction.Load` on that flow from its `LaunchedEffect(Unit)`, which is a coroutine and can call the suspending `emit`. The remaining call sites probably just need the names the other declarations now use: `errorMessage`, and `navHostController`, `moduleParameters` with `adUnit` and `modulePlaylists`, and `depth`. I still need to check each of these against its declaration. I am keeping the `"news_video"` value and the list index, only moving them to the new parameter names.

One edge case matters. The flow has no replay buffer, so a Load emitted before the `init` collector is subscribed is dropped, and the screen would stay on Loading. That collector probably starts before composition reaches the effect, but I want to confirm it. A test should check that emitting Load moves the state from Loading to Loaded, with a null config giving an empty module list. It should also check that the error branch shows `errorMessage`.